The anchor list in PageAnchorView's adapter looks up items through a call that no longer matches the paged adapter's item accessor, which has been renamed to getItem. As a result the view does not compile. Binding rows and handling clicks on them have to keep working.

The adapter inside PageAnchorView fetches the DataMap for a position in two places. One is onBindViewHolder, which passes the item to NameIconHolder.bind. The other is the click handler, which maps the view to an adapter position with getChildAdapterPosition, skips RecyclerView.NO_POSITION and then opens the anchor detail. Both call itemAt. PagedRecyclerAdapter's loading accessor is now getItem, and its doc comment for peekItem now refers to getItem. So the call sites need to use that name.

I switch both calls to getItem rather than peekItem. peekItem never triggers a load, and bind has to start the prefetch for the next page. The NO_POSITION guard and the null check before PlayerUtils.openAnchorDetailFromItem stay as they are. I still need to check whether the item getter can return null for a page that has not loaded yet. A quick test should confirm that binding fills holders and that clicking a bound row opens the detail with the right position.